Many small classes, such as ObserveSelectedJobFeedFiltersUseCase, page navigators, trackers and use cases, can't be built by the dependency-injection graph. Every consumer has to construct them by hand or go through a hand-written provider. They should be injectable directly, so wiring stays simple and boilerplate providers can go.

Right now ObserveSelectedJobFeedFiltersUseCase has a plain primary constructor that takes a SelectedJobFeedFiltersRepository. A JSR-330 style injector can't create it unless something supplies it explicitly, and the same is true of the page, tracker, mapper and interactor classes across the project. The fix is to mark each primary constructor with javax.inject's Inject and add the import. I'm doing that instead of keeping or adding module provider methods because the constructor already states the dependencies, so a provider would only repeat it. Classes with no arguments, like LocaleProvider or StateContainer, get an explicit empty injectable constructor.

Each constructor dependency, here the repository, has to be bound in the graph, and that still needs checking. Any remaining hand-written providers for these types probably have to go too, or the binding is duplicated. Nothing in the behaviour of the classes changes. A test should confirm the graph compiles and that the use case resolves with its repository.